In the launcher, swiping a contact right to call without the needed permission leaves the row swiped away instead of sliding it back, and the permission prompt should appear only once per swipe. In selection mode, any full rebind of the list, such as the one after a long click on another row, clears the visible checkboxes while the selection still holds those entries. Users then see a state that does not match what is selected.

In the swipe callback of Activity_launcher, the branch taken when the permission is missing only calls CheckPermission(). Unlike the granted branch, it never calls adapter.notifyDataSetChanged(), so the swiped row probably stays off screen. I want that branch to rebind, as the granted branch does, so the row slides back. I also suspect calling CheckPermission() there can add a second permission request on top of one raised elsewhere. Before I drop the call I still need to confirm where the remaining request comes from. The test should assert that adapter updates are pending and that exactly one REQUEST_PERMISSIONS activity starts with the expected permissions. It should also check that the call-done pref stays unset.

The checkbox problem is in LauncherAdapter's bind. In action mode it makes the box visible and forces setChecked(false), which overrides everything. So any rebind clears the checks even though the activity's selectionList keeps its entries. Binding the box to selectionList.contains(person) fixes this at the source, so I don't have to avoid rebinds. programmingAdapter has the same pattern against Activity_Contacts and needs the same fix. contains() depends on Person equality, which needs a look. The test checks row 0, long-clicks row 1, and asserts that row 0 is still checked and the counter still reads "1 Items selected".